Loan-detail tests treat the detail screen as ready once the title and the account have arrived, but the share link loads on its own. Tests that recreate the screen, or check it after buying, can then act too early and fail at random. They need one readiness check that also waits for the share link.

Today the `detail` helper in the test base launches `XDBDetailActivity` and waits until the `hp_lc_dtm_title` TextView has text and `GlobalVariables.personAccount` is set. The activity probably fetches its share image in a separate request. So a test that moves on after that wait, for example by recreating the screen or reading its text, can still race against that request. A new test in `LoanDetailTest` uses `ActivityController.recreate()` and needs to wait for a fully loaded screen after each recreate. It can't go through `detail()` there, because it builds the activity itself.

So I'll pull the condition out into a static `loaded(XDBDetailActivity)`. It keeps the title and account checks and adds a reflective check that the `shareImage` field is non-null. `detail()` will call it, and other tests can combine it with their own conditions. Reflection avoids adding a test-only accessor to the activity. If the field's name changes, the helper has to follow. I still need to confirm that `ReflectionHelpers` is imported in this base class.